The main screen's tab switching between call-car and airport modes has no test. Add a test showing that the call-car layout is visible on the call tab and hidden on the airport tab, and that the start city is cleared when switching to airport, so regressions get caught.

MainNewActivity has radio buttons status_call and status_airport that switch the main screen between modes. Nothing in this test class checks that flow. The existing tests sign in and post to endpoints like /index/coupon_list, and they stop there. What I want to lock down is visible state. Checking status_call should show main_callcar_layout and keep a start city the user has already set. Checking status_airport should hide that layout, set getAirplane() to 1, and reset getCityBean_start() to null. If the start city is not reset, a city picked in call-car mode probably carries over into the airport flow.

I drive the switch by calling setChecked(true) on the RadioButtons instead of calling the activity's handler directly. That way the real listener wiring runs. I seed the start city with a fresh CityDataBean first, so the null check after the switch means something. I also assert the city is non-null while on the call tab, which shows the call tab keeps it. I reuse the signIn and main() helpers from the base class and sign in with a distinct phone number.